The order kit's step-pay popup (`StepPayV2PopWindow`) reaches its layouts, view IDs, drawables and colours through the `OrderResources` holder classes. It does not use the module's generated R class. The same pattern appears elsewhere in the kit, through `OrderResources` and `ResIds`. Every resource therefore has a second name that must be kept in step with the real one, and the `AttrRes` group is read as colours, so its name misleads. I want the popup, like the other order views, to refer to its resources directly through R. Its look and behaviour must stay exactly as they are now.

Today `StepPayV2PopWindow` looks up every resource through nested holders on `OrderResources`. The popup layout and its button and list-item layouts come from `LayoutRes2`. The title, warn-tips, list, button container and item views come from `IdRes`. The red button background comes from `DrawableRes`. The text and background colours come from `AttrRes`, and every one of those `AttrRes` values goes straight into `getResources().getColor(...)`. So despite the name, they are really colour resource IDs. The holder layer adds nothing except a place where a resource's name can drift away from what R knows it as.

The need is consistency and less indirection. The neighbouring views (`GoodsItemHolder`, `PayDetailV2Cell`, `OrderInfoCell`) are moving off `OrderResources` and `ResIds` onto plain `R.layout`, `R.id` and `R.color`. This popup should match them, so the kit has one way to name a resource. I could keep the holders and only clean up their contents, but every new layout or ID would still need an entry in two places. Going straight to R lets the compiler catch a missing or renamed resource. I'll import the R class the other files resolve against. Its package name is unclear to me, so I'll match whatever the sibling files use.

The translation is one-for-one, keyed by name: `LayoutRes2.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, and `DrawableRes.x` becomes `R.drawable.x`. `AttrRes.x` becomes `R.color.x`, not an attr. That last mapping is the one to check carefully. If any of `order_normal_color`, `order_b_b`, `order_detail_highlight_text_color` or `order_detail_head_text_color` exists only as a theme attribute and not as a colour resource, the code won't compile against `R.color`. Passing an attr ID to `getColor` would fail at runtime anyway. I also need to confirm that `order_step_popwindow`, `order_step_pop_button`, `order_step_pop_item` and `order_step_btn_red` exist under those exact names. The same goes for the ID names: `step_pay_title`, `warn_tips_view`, `warn_tips_title`, `warn_tips_icon`, `step_pay_listview`, `steppay_op_view`, `item_title`, `item_title_tips`, `item_value`, `item_value_tips` and `line_divider`.

Nothing else in the popup should change. The panel height stays at 0.60 of the oriented screen size, and the op container is still cleared before buttons are built from `orderDetail.op`. Highlighted operations still get the red drawable. The others get the `order_b_b` background colour, and both use `order_normal_color` for text. List rows keep the convertView/ViewHolder reuse. A highlighted value still gets the highlight colour plus the price formatting, while other values get the head colour and plain text. The null guards on `orderDetail`, its `title` and its `warnTips` stay as they are.

Beyond this file, the sibling views get the same treatment. Once nothing refers to `OrderResources` or `ResIds` any more, those holders might be removable. Whether anything still uses them needs a search across the project before I delete them. I won't assume it from this file alone.

For tests, a compile against the module's R is the first gate, since it proves every referenced name exists under the expected type. Beyond that, a UI or instrumentation test should open the popup with an `orderDetail` that has a title, a `warnTips` entry with and without an icon, and at least one highlighted and one plain operation. It should assert that every looked-up view is non-null. It should also check that the highlighted button carries the red background while the plain one carries `order_b_b`, and that list values with and without `highLight` end up with the highlight and head colours respectively.